The playlist screen builds its song list through a helper with an opaque name, p1_2, and the nearby comment about which captured values must be added as keys refers to it. The helper should get a descriptive name so the list-content logic and the caching warning are easier to follow and maintain.

In PlaylistScreen, the list content lambda is cached in the composer. It is rebuilt only when contentChanged is true or the cached slot is still empty. contentChanged ORs together change checks on playlistState, isSearching, songsState, exportLauncher, context, sortType.ordinal, menuState, navController and others. The lambda itself comes from p1_2, which takes filteredSongs, mutableSongs, the dialog states, the sort callbacks and more. That name tells a reader nothing. It also appears in the comment explaining that any value the builder captures but that is not listed as a key stays stale. I am renaming it to PlaylistContent, which says what it produces, and updating that comment to match.

This is purely a rename. The argument list, the key set and the rebuild condition stay as they are, so behaviour should not change. The definition of p1_2 and any other callers are probably elsewhere and have to be renamed in step, or the build breaks. No new test is needed beyond confirming that the project compiles and the playlist screen renders as before.